The wheel picker's column and config classes have had their methods renamed to follow the familiar wheel-view naming (selected item, selected index, current item, rows), but the container that lays out and coordinates the columns still calls the old names, so the picker module no longer builds. The container needs to follow the new names throughout, with behaviour left exactly as it is: selection restore, data setup for single and multi-column pickers, text colour, scroll cancelling and change notifications. Apps using the date, time and list pickers must keep working unchanged.

The container holds one WheelColumn per picker column and talks to each through a small set of calls. It applies the text colour in its colour setter and again when a column is added, but only when the stored colour is above 0. It compares and sets selected indexes when restoring a selection, reads a label by index, stops scrolling on every column, reads a height for its own getSelectedIndex, installs a change listener, and reads or sets the current text when a date or time limit forces a value. On the config side it asks for a count, for the list of lists in the multi-column case, and for the single list otherwise. Every one of those names has moved on the column and config classes, so each call site here is now a compile error.

Nothing here changes what the container decides. The mapping is one-to-one: setTextColor becomes setSelectedTextColor, getIndex becomes getSelectedIndex, setSelectedIndex becomes setCurrentItem, textAt becomes getItem, stopScroll becomes cancelScroll, getWheelHeight becomes getViewHeight, setOnColumnChangedListener becomes setOnWheelChangedListener, getText and setText become getSelectedItem and setSelectedItem. On PickerConfig, getColumnCount, getColumns and getValues become getRowCount, getRows and getFirstRow. The listener type is still OnColumnChangedListener with its onColumnChanged callback, so the anonymous listeners keep their bodies and only the registration call changes. ColumnNotifier reads the column's text and index in the same way and needs the same switch to getSelectedItem and getSelectedIndex.

I could leave deprecated aliases under the old names on the column and config classes and not touch this file at all. But having two names for each operation is exactly the confusion the rename is meant to end, and the container is the main caller, so updating it directly is cleaner. The config's "row" naming is a little odd here, since getRows feeds setupColumns and each inner list becomes one wheel; I keep the container's own local names (columns, configColumns) because they describe what the container builds, and only the accessor changes.

The edge cases all sit in logic I am not changing, and they should survive as they are. The colour check is still `textColor > 0`, so 0 and any colour with the high alpha bit set are skipped when a column is added. setData still returns early for a null config or a count of 0, and a count above 1 still goes to setupColumns, everything else to setupSingleColumn. A stored selection that is at or past the new label count still resets to 0 in the multi-column path. The single-column path still reads labels.get(selectedIndex) with no blank entry, so an empty list still throws. The container's getSelectedIndex returning a column height looks questionable and deserves its own look.

Beyond this file and ColumnNotifier, I still need to check that WheelColumn and PickerConfig really expose every new name with the same meaning. In particular, setCurrentItem must still trigger whatever redraw and notification setSelectedIndex did, and cancelScroll must behave like stopScroll. Any other callers of the old names elsewhere in the picker code probably need the same update.

A test should pin down behaviour rather than names. Restoring a selection should skip columns whose selected index already matches and update the item text from getItem for the others. A multi-column config should build one wheel per inner list with the previous selection kept when it is still in range. A single-list config should build one wheel. A column change should rebuild every item from the live columns and report only the item for the column that moved. A positive colour should reach new columns while an opaque colour, which is negative as an int, does not.